When more than one dashboard activity is alive and the newest one is destroyed, unread-message badge updates stop reaching the dashboards that are still open. The shared message updater keeps calling back into the destroyed activity, so the remaining dashboard shows stale counts until it is recreated. Badge updates should move to the newest dashboard still alive. Separately, the space budget for the icon pager subtracts the banner ad's height even when the banner is hidden. That leaves unused empty space when ads are disabled.

Today the base dashboard activity keeps a static integer, sDashboardCount. It is incremented in onCreate and decremented in onDestroy. Each onCreate also points the static mMessageUpdater at itself through setCallback, so the newest dashboard gets the badge updates. When the count drops to zero, the updater is stopped and nulled. The gap is the case where the destroyed dashboard is not the last one. The count goes down, but the callback still refers to the dead activity, and no other live dashboard ever becomes the target again.

A bare count cannot tell me which dashboard should take over, so I need to know which instances are still alive and in what order. I'll replace the count with a static list of ParentActivity instances. The list gains the activity in onCreate and loses it in onDestroy. If the list is empty afterwards, I stop and null the updater as before. Otherwise I hand the callback to the last entry, which is the newest surviving dashboard. The list is removed from in onDestroy, so it should not hold activities past their lifetime. It is only touched from lifecycle callbacks, so no synchronization is needed. Removing an activity that is not the current callback target just reassigns the callback to the same newest one, which is harmless.

The banner fix is small. enableBannerAd runs before the pixel math and probably sets the view to GONE when ads are off. I'll subtract the banner's height plus 20 only when the view exists and its visibility is not GONE.

A test should create two dashboards, destroy the second, and check that the first receives the callback. It should then destroy the first and check that the updater is stopped. Another test should confirm that the stored pixelsAvaialble value does not subtract the banner height when ads are disabled.